The import/export tests cover exporting the vault, refusing a KeePass file opened with the wrong password, and importing a file into a vault that is already open. They never cover importing a KeePass file on a device that has no vault yet, where the file is meant to become the device's vault. That path can break unnoticed. Please add coverage for it: the file is picked through the system document picker, opened with its password, previewed and committed, and afterwards the vault is open and shows the file's entry. The file header comment should describe the new scenario too.

The existing `importAFileIntoTheOpenVault` test builds a KeePass file inline. It makes a `SecretVault` with a "Shop" group and one entry titled "Shop", maps it through `KdbxMapper.openDatabase` with the open vault's key bytes, and writes it with `KdbxWriter.write` under "file pw". It then registers the bytes with the shadow content resolver at a content URI and drives the title-menu import. That covers merging only. Importing on a fresh device, where `HomeTest.start()` shows an "Import kdbx" entry point, is not tested at all.

A second test needs the same file, so I am moving the construction into a private helper. It takes the activity and a key and returns the registered document URI. The key is the only thing that varies. The merge test passes `HomeTest.viewModel(a).readKeyBytes()`, because that vault is unlocked. The fresh-device test has no vault and so no key bytes to read. For it I pass `new byte[32]`, which is probably enough because the mapper only needs some key to seal the structure before writing. The file itself holds no protected values, so the choice of key should not affect what the import reads back. I prefer a helper over duplicating the block, so the two tests cannot drift apart in what file they import.

The new test, `importAFileAsANewVault`, starts the activity and waits until the "Import kdbx" node appears, since the screen may render asynchronously. It then builds the file and clicks through "Import kdbx" and "Pick file". It answers the `ACTION_OPEN_DOCUMENT` picker with the existing `pick` helper and opens the file with `previewWith(a, "file pw")`. The preview should read "Preview new: 1, 1", one new group and one new entry, and I assert that text appears on screen before clicking "Commit". Checking the preview first means a failure shows whether parsing or committing went wrong.

After commit, the test waits until `HomeTest.listed(a)` equals exactly `List.of("Shop")` and then asserts that `uiStateFlow` reports the vault as unlocked. An exact list match rules out stray entries from somewhere else. The unlocked check confirms the import actually leaves the user inside the vault rather than at a lock screen. The file with protected values stays unasserted, as the earlier comment explains.

The top-of-file doc comment lists the covered scenarios, so I am updating it to say the file is imported both as the device's new vault and into the open vault. No other file should need to change. The helpers `HomeTest.start`, `await`, `node`, `listed` and `SettingsTest.click`/`screen` are already in use.